The Full Sangam and Triple Pana bet callbacks still call the helper's one-letter aliases `e` and `f` and load a string by its raw numeric id. That makes the code hard to read and ties it to a fragile resource number. The wanted result is that these screens call the helper methods by their descriptive names and refer to the current-date error string by its resource name. On-screen behaviour must not change.

At present, when the current-date fetch fails, FullSangamCallback builds the message with `getString(2132017330)` and passes it to `DialogHelper.e`. On a successful submission it calls `DialogHelper.f`. In DialogHelper these are thin aliases: `e` forwards to `showMessage` and `f` forwards to `showSuccessDialog`. The letters say nothing about what they do, and the literal id breaks as soon as resource ids are renumbered. TriplePanaCallback has the same pattern. My plan is to call `showMessage` and `showSuccessDialog` directly, use `R.string.error_current_date` with a new import of the app's `R`, and delete the two aliases from DialogHelper so nobody reaches for them again.

Before deleting `e` and `f`, I need to search the project for other callers, because any remaining one will stop compiling. That check matters more than the renames themselves. I also need to confirm that `R.string.error_current_date` is the resource that 2132017330 pointed to, or the message text will change. The other aliases such as `showSnackbar` and `shotErrorMessage` can stay, since this work targets only the opaque one-letter names. A test should pin down that a failed current-date response shows the same error text as before, and that a successful response with status true still opens the success dialog with the server's message.